Two things go wrong on the class album image list screen. Sharing an album that has no photos yet fails instead of opening the share board. That should work, with the app logo as the share picture. The comment box also rejects short comments. The hint promises up to 28 Chinese characters, but comments of only about ten characters already get "评论内容不要超过28个汉字". Users should be able to post the full 28 characters, and both problems are easy to hit in normal use.

Today the share action always builds the image URL from `imgPath.get(0)`. For an album with no photos that throws an index exception. The surrounding try only catches `UnsupportedEncodingException`, so this probably crashes the screen rather than just skipping the share. I could hide the share button for empty albums, but an album with a memo is still worth sharing.

So when `imgPath` is empty I pass null as the image path and let the share flow handle it. Inside the emitter that loads the thumbnail, a null `umImagePath` emits `BitmapFactory.decodeResource(getResources(), R.mipmap.logo)` and returns. It never reaches the blocking Glide `get()`, which would otherwise be asked to load a URL built from nothing. That needs the `BitmapFactory` import. The rest of the share call stays as it is: the title "班级相册", the decoded memo and `RetrofitManager.ALBUM_SHARE + albumId`.

The comment limit fails because it measures `strUTF82`, which is the URL-encoded text. Each Chinese character becomes a nine-character percent sequence. Against the 84 limit, that allows only about nine characters, not 28. I keep the emptiness check on the encoded string, because encoding an empty string gives an empty string. The length check instead takes the UTF-8 bytes of the trimmed raw input, where 28 Chinese characters come to exactly 84 bytes. I also name UTF-8 explicitly rather than relying on `getBytes()` with the default charset. The new call can throw `UnsupportedEncodingException`, which the existing catch already covers.

Side effects: ASCII counts as one byte, so mixed text allows more characters. Characters outside the BMP, such as emoji, take four bytes each. Tests should check:
- sharing an empty album opens the board with the logo thumbnail;
- exactly 28 Chinese characters are accepted;
- 29 Chinese characters are rejected;
- a blank comment still shows "评论不能为空".